FlowMeasurePolicy does not compile against k3.p0_2. It declares that type as a supertype without invoking its constructor, as if it were an interface, and the empty alignment-line map comes from the unclear holder uy.v_2.a. The class needs to build cleanly as a measure policy, with its wrapping behaviour unchanged.

FlowMeasurePolicy names k3.p0_2 bare in its supertype list. That only works if p0_2 is an interface. Related code in the project is moving to treat p0_2 as a class to extend, so a Kotlin subclass must call its constructor. I add the parentheses so it invokes the no-argument constructor. I should check that p0_2 really has an accessible no-arg constructor and is open or abstract. Inside h, the `empty` map currently comes from uy.v_2.a, whose meaning is unclear. I replace it with emptyMap<Any?, Any?>(), which clearly states the intent: an empty map of alignment lines passed to the layout result.

Nothing else in the measuring should change. Kinds 0 and 1 still wrap into rows, with x1 between items and x2 between rows. Any other kind still swaps those gaps. Other classes that subclass p0_2 probably need the same supertype fix, and callers of scope methods may need a look. A test should check that each kind produces the same positions and sizes as before, including with zero children and a single child, and that the result reports no alignment lines.